The image details screen's view model no longer compiles now that the data layer has moved to Kotlin. It still calls Java-style getters and setters on the wallpaper info, the download record and the application object, and the Kotlin classes no longer expose those accessors. Downloading a wallpaper, saving the download record and adding it to the play list must keep working exactly as before. That means the same paths, the same sort numbering and the same success toast, so users see no difference once the project builds again.

Right now `ImageDetailsModel` reads the wallpaper type with `info.value?.getType()` and the id with `info.value!!.getId()`. It fills the `DownloadBean` through `setPath`, `setPath2`, `setPlay`, `setDownSort` and `setPlaySort`, and reaches the application through `mApplication.getInstance()`. Those types are now probably Kotlin classes with plain properties. Kotlin does not let other Kotlin code call a Kotlin property's accessor as `getX()` or `setX()`, so every one of these call sites breaks. I could add explicit getter and setter functions to the beans to keep the old call style. Those would collide with the JVM signatures the properties already generate, and they would fight the idiom the rest of the migration follows, such as `mApplication.instance` and `iView` in the other view models. So I am switching to property access: `type`, `id`, `path = …`, `downSort = …`, `mApplication.instance`. The comment that mentions `getType()` changes to match.

Behaviour has to stay identical, so I want to be careful with the sort logic. `maxDownSort()` and `maxPlaySort()` return null on an empty table, and the `?: 0` followed by `plus(1)` has to keep giving 1 in that case and max+1 otherwise. `playSort` is still assigned only when `isPlay` is true. The type-1 branch still saves the downloaded file as both paths, and every other type still goes through `imgToMp4`. `setIsPlay` still passes a one-element set holding the current info's id to `upPlayStateByIds`. `AppDataBase.getInstance` takes a nullable `Context`, so passing `mApplication.instance` directly type-checks as long as `instance` has a compatible type. That still needs a look once the application class is final.

A test should cover a few cases. Saving into an empty table should give `downSort` 1. A save with `isPlay` false should leave `playSort` unset. A type-1 save should store the same path twice. `setIsPlay` should flip the flag only for that id. The other view models and fragments need the same accessor cleanup, and some of them are already done.